The open-account section view no longer fits the updated form and UI library API that the sibling pages (the account page, field containers, address lookup, info rows) are moving to. The library's `switchFieldGroup` callback now takes nullable stems. Sizing has moved from `layoutHeight` to `height`. The old inset layout helper and the teardown call in `onReset2` are being replaced, and `resetValue` no longer appears to be an override. Bring this view in line with the others so it builds against the new API and keeps sizing its scroller to the viewport and scale as it does today.

Today the section view declares `switchFieldGroup` as taking two non-null `TopicStem`s and marks `resetValue` as a final override. It sizes itself and its scroller through `layoutHeight`. It gives `scrollContainer` an `insetLayout` with a right inset of `OpenAccountView2.largeFontSize`, both at attach time and again in `onNotify`. `onReset2` calls `tearDown()`. The other form groups are switching to a `switchFieldGroup` of `(TopicStem?, TopicStem?)` and to `verticalStack` layouts. The account page's `onReset2` now calls `layoutChildren()` on its containers instead of detaching and disposing them. So this view has to match, or it stops compiling against the shared contract.

The plan is to follow the same pattern as the sibling classes rather than invent something local. I change the callback type to the nullable form. I drop `final override` from `resetValue` and keep it as a plain no-op, since the group interface probably no longer declares it. That still needs a check against the interface itself. I rename every `layoutHeight` use to `height`: in the post-layout hook, in `onNotify`, and in the viewport observer. The `heightFixed` guard stays as it is, so the scroller height is still copied only while `heightFixed` is false. For the container layout I use `verticalStack()` in both places, so attach and scale notification agree. `onReset2` calls `layoutChildren()`, mirroring the page.

One behavioural point needs care. The old layout reserved a right inset of `largeFontSize`, and a bare `verticalStack()` does not. The account page passes `bottomMargin` to `verticalStack`, but I can't confirm from that call whether the helper accepts a right margin. I need to decide whether the missing inset matters visually or whether the content should be padded some other way. The doc comment on `onNotify` still talks about restoring the inset. It should probably be revisited so it doesn't describe spacing the layout no longer applies.

Any caller that invokes `switchFieldGroup` or relies on `resetValue` dispatch through the interface needs checking, along with subclasses that may override `resetValue`. A test should pin down four things. After a viewport change, the view and scroller widths equal the viewport width. The height equals `OpenAccountView2.scale`. The scroller height follows only while `heightFixed` is false. After a layout pass, the scroller height tracks the container height.